The live category picker reads backwards in the code. The manager's query is named as if it answers "is this category hidden", but the home and panel lists keep exactly the categories for which it returns true, and an empty stored list makes it return true for everything. The adapter's comment says a checked icon means hidden, yet checked categories are the ones on screen. The names and comments should say what the code does: a checked icon means the category is shown. What users see should stay exactly the same.

Today `LiveManager` keeps a `selectedCategoryIds` list and exposes `isCategoryHidden`. That method returns true when the list is null or empty, and otherwise returns true when the id is not in the list. Every caller treats true as "show it". `LiveHomeFragment` and `LiveTvPanel` keep those categories in the channel list, and in this adapter's `bindView` and `onItemFocusChange` true draws `category_check`, with a comment claiming that check means hidden. So ids in the list are the ones left out, and the method really answers "is shown". The logic works. Only the names and comments are inverted, which makes every change here risky.

I'd rather rename than flip the logic. Negating the return and every call site would touch behaviour for no gain. Renaming the method to `isCategoryShown` and the list to `hiddenCategoryIds` makes the existing code read correctly. In this adapter, that means swapping the call in the three icon draws (the bound, focused and unfocused states) and rewriting the comment so that checked means shown. The tinting on focus stays as it is. The preference key `sp_selected_live_category` keeps its string so saved choices still load. The callers in the fragment and panel need the same rename. The panel's local `allHidden` becomes `allShown`. The comments around `selectAllCategories` and the empty-list branch still need checking so they match the new names.

A test should pin down that nothing changes for users. With an empty or null list, every category shows `category_check` and appears in the channel list. After toggling one id, only that row shows `category_uncheck` and drops out of the list. Toggling it again restores it. The icon must agree with the filtering in both focused and unfocused states.